Tapping the map type button on the directions screen should open the Normal/Satellite/Terrain menu and pass the chosen item to the directions fragment. Right now the menu is assembled by hand from low-level popup and menu helper pieces with unclear names, casts and field writes. This is fragile and hard to test. It should behave like a standard popup menu anchored to the button.

Today `DirectionsClickListener` builds a `PopupMenuHelper` and inflates `R.menu.menu_maptype` through a separate `MenuInflater`. To do that it casts `popup.context` to `Context` and `popup.menu` to `MenuBuilder`. It then assigns `popup.listener = outer`, casts `popup.popup` to `MenuPopupHelper`, and shows it only when `isShowing()` is false. It throws `IllegalStateException` when `mAnchorView` is null and otherwise calls `showPopup(0, 0, false, false)`. All of that hand-rolls what a popup menu's own show path probably already does, including the already-showing check and the missing-anchor error. I'll use AndroidX `PopupMenu` and alias it as `PopupMenuHelper` so the construction line stays as it is. I'll inflate through `popup.menuInflater`, register `outer` with `setOnMenuItemClickListener`, and call `popup.show()`.

`DirectionsFragment` must implement `PopupMenu.OnMenuItemClickListener` for that call to compile, so that still needs a look. The `Context` import may become unused. `LocationClickListener` assembles the same popup by hand, so it gets the same rewrite. A test should click the map type control, assert that the latest popup window is showing, and check that `onMenuItemClick` with the satellite, terrain and normal items sets the map type to 2, 3 and 1.